When a user taps the collect (save) button on a flight result that is not the first one in the list, the saved record gets the wrong routing id, departure date and return date. Those values always come from the first row of the result list, while the airports, airline code and flight numbers come from the row that was actually tapped. The saved trip ends up as a mix of two flights. Collecting should store the routing id and dates of the same flight the user picked, so saved trips are correct.

The click listener builds a `CollectItem` from `items`, the trip segments of the tapped result. Departure name and code, arrival name and code, airline code and flight numbers all come from `items` and the nested lists at key 15. The routing id (key 31), the departure date (key 23) and the return date (key 30) are read from `owner.flightList.get(0)` instead. Key 23 and key 30 are each cut to their first 10 characters. Reading from `get(0)` pins those three fields to the first result no matter which row was clicked. That is the bug.

The listener holds `items` but not the row it belongs to or that row's position. So I'll look the row up. I'll walk `owner.flightList` and pick the `SparseArray` whose values include `items`, using `indexOfValue`. Then I'll read keys 23, 30 and 31 from that row. `indexOfValue` compares by reference, which fits, because `items` should be the same list object stored inside the row. I'd rather not change the constructor to pass a position. That would mean touching wherever the listener is built, and a position can go stale if the list changes. If no row matches, I fall back to `get(0)`. That keeps the old behaviour instead of throwing. It still crashes on an empty `flightList`, the same way as now. I'll look the row up once, near the top, and reuse it for all three fields.

The substring(0, 10) calls stay as they are, so a short date string still throws, as before. A test should build a `flightList` with two rows whose dates and routing ids differ, click the listener tied to the second row's `items`, and check that the saved item has the second row's routing id and dates. A second case should cover a return trip, where `items.size() > 1`, and check that the return date also comes from the matching row.